On the compose-shortcuts customization screen, LiveData observers for shortcuts, update, reset and refresh results are tied to the fragment rather than its view. When the view is destroyed and recreated (for example, returning from the back stack), observers can pile up or fire against a dead view. Each should deliver once, to the live view.

Right now registerObservers() passes `this`, the fragment, as the lifecycle owner for four LiveData streams: getCustomizedComposeShortcuts, getUpdateResult, getResetResult and getRefreshResult. A comment even says they are bound to the fragment's lifecycle on purpose. But the callbacks, such as notify_refreshCustomizedComposeShortcuts, are probably UI work. A fragment outlives its view when it goes to the back stack. If registerObservers runs on each view creation, the old observers stay alive and new ones are added, so callbacks fire more than once and may touch views that no longer exist.

The fix is to observe with getViewLifecycleOwner() and update the comment to say so. Removing old observers by hand would also work but is easy to get wrong. I still need to check that registerObservers is called only after the view exists, in onViewCreated or later. getViewLifecycleOwner throws before then. A test should recreate the view and check that each observer fires once per emission.